Reporting a pickup made without an order does not work. Whatever the pickup type, the status, novelty, delivered flag, pending flag and entry date are written to the with-order pickup table. A no-order pickup therefore never gets its own row updated. Its GPS coordinates are also matched by order number, which that table's rows are not identified by, so the location is lost too. Each kind of pickup should record its report and location on its own row. Otherwise the driver's no-order pickups look unreported and carry no position when synced.

The report screen receives `tipo` and `fac` from the intent. When saving, it always puts `Estado_c`, `Novedad_c`, `Entregado_c`, `Pendiente_c` and `Fecha_ingreso_c` into `ContentValues`. It then updates `RecojosConPedido` where `NPedido=?`. For a no-order pickup, `fac` is a pickup number, so this either touches nothing or hits the wrong row. The location listener already branches on `tipo` and writes the `_s` coordinates to `RecojosSinPedido`, but it keys that update on `NPedido`. The rows in that table are identified by `NumRecojo`, which the sync tests read back alongside `Conductor_s`, so that update finds nothing either.

I want the save to mirror the location branch. The report columns of the `RecojosConPedido` and `RecojosSinPedido` tables use the same names, differing only in the `_c` or `_s` suffix. So I pick the suffix once from `tipo.equals("Pedido")`, build the column names from it, and choose the table and key the same way: `NPedido` for an order, `NumRecojo` otherwise. I prefer this to copying the whole block into two branches, because the status-02 pending rule then exists only once. I also fix the key in the location update and correct its comment, which wrongly says both tables are keyed by `NPedido`.

The branch depends on the caller sending exactly "Pedido" for pickups tied to an order. `Reporta2_Activity.ProcesarRecojos` currently forwards its own `tipo`. The Recojos button appears only for an order with a pickup, so I'll have it pass the literal "Pedido". Any other screen that opens this activity for a no-order pickup needs a look, to confirm it sends something other than "Pedido" and passes `NumRecojo` as `sel`.

A test should sync a driver who has a pickup of each kind, then report each one. It should check that the with-order pickup's `_c` columns change on its `NPedido` row, and that the no-order pickup's `_s` columns change on its `NumRecojo` row. Neither table should pick up the other's values. Status "02" should set the pending flag to "S", and any other status should clear it. A location fix should land in `Latitud_s`/`Longitud_s` of the right no-order row.